When I drag books on the shelf to form a new group or reorder groups, the order comes out wrong. A freshly created group has no sequence value, and after two groups swap places the in-memory groups keep their old sequences. Also, when the list holds neither an expanded group nor an ungrouped book, the drag direction can carry over from an earlier drag. Group order in the UI should match what is stored.

In DragCallback, the branch that works out dragDirection scans activity.items. The first expanded BookGroup sets it to 1 and the first ungrouped book sets it to 0. If neither is found, nothing assigns it, so whatever value was left earlier is used. I'll set dragDirection to 0 before the loop so the "neither" case gives a known answer, and update the comment to say so. In the merge path, FolderDao.insertFolder returns the new id, which is stored with setId. The BookGroup's sequence is never set, so later reorder logic probably reads a default value. Using the returned place as the sequence too matches how the stored row is probably ordered, though insertFolder should be checked to confirm that.

In FolderDao, the swap writes each group's sequence to the other's row in the database but leaves both objects as they were. Right after the swap updates, I'll exchange the in-memory sequences as well. The old value of bookGroup2 is already saved in contentValues2, so I can read it back from there. Tests should cover three things. First, a drag with no expanded group and no ungrouped book gives direction 0. Second, a newly merged group's sequence equals its id. Third, after swapping two groups their object sequences are exchanged and match the stored values.